The multi-line chart screen only gets new data when its refresh button is tapped. The overview screen, by contrast, refreshes at once and then every 2 s for as long as its view model lives. Series screens should behave the same way, so their charts and "Updated #n" status keep changing without user action.

Today RefreshingViewModel is an abstract class extending ViewModel, with an abstract refresh() and a static status(int) helper. OverviewViewModel extends it, so the periodic SuspendBlock body 9 can drive its refresh. ScreenViewModel already extends StackedViewModel and cannot also extend RefreshingViewModel, so series screens are left out. I could copy the timer logic into ScreenViewModel, but that would duplicate it. Instead I will turn RefreshingViewModel into an interface. OverviewViewModel then extends ViewModel and implements it. ScreenViewModel implements it and marks its existing refresh() with @Override. The test's CountingModel gets the same treatment as OverviewViewModel. Static interface methods are not inherited by implementers, so OverviewViewModel's unqualified status(...) calls must become RefreshingViewModel.status(...). ScreenViewModel already calls it that way.

The built view model, ChartRepository (probably under ScreenViewModel via EditorViewModel), then needs to launch SuspendBlock body 9 in its constructor, as OverviewViewModel does. I still need to check that body 9 relies only on the interface's refresh(). Because the timer fires immediately, the status counter is no longer predictable. The series test should therefore read the current "Updated #n", tap the refresh button and expect n+1. It should then idle 2 s and expect n+2 along with changed series values.